The app can crash in password recovery when the user rotates the device just as the new-password step appears. The keyboard timer still fires after the old screen is gone. Turning the device at that point should leave the new-password field showing with no crash.

In newPasswordFragment, a CountDownTimer's onFinish calls requireActivity() to get the InputMethodManager and show the soft keyboard on binding.etNewPass. When the screen turns before the timer runs out, the fragment that started it is detached. requireActivity() then throws, and the binding is probably stale too. The simplest fix is to return early from onFinish when isAdded() is false. Cancelling the timer in onDestroyView would also work, but it needs the timer kept in a field and the cleanup placed correctly. The guard is local and covers any late callback. The recreated fragment probably starts its own timer, so the keyboard should still appear there, though I should check that.

In RecoveryTest I'll add a test that follows the existing pattern. It goes from loginScreen and passwordStep to tapping tvRecoverPassword, then recreates the next activity, advances time by 300, and asserts that etNewPass is shown on the turned activity. This covers the case where the timer fires after the rotation.